Every Robolectric test class in the app repeats the same annotation that sets the test application to PureApplication. This is duplicated boilerplate, and a new test that forgets it runs against a different application. The application should come from one shared place, so test classes stay minimal and consistent.

Right now PrivateFolderTest, LinkContextMenuTest, DownloadViewTest, VideoBridgeTest and the other Robolectric tests each carry @Config(application = PureApplication.class). That is the only reason they import PureApplication and org.robolectric.annotation.Config. Robolectric probably already uses the application class declared in the merged manifest. If that is not the case, a project-wide Robolectric configuration can set it once. I still need to check which of these actually supplies PureApplication before I drop the per-class annotation. If neither does, the tests quietly fall back to a plain Application, and anything that casts the context to PureApplication or depends on its startup breaks.

I'm choosing not to move the annotation to a shared base test class. That would still mean every test has to remember to extend it, which is the same trap in a different spot. Once the annotation goes, both imports become unused in every affected file and go with it. The test classes themselves stay unchanged. To confirm the change, I'll run the whole suite and check that the application instance these tests get is still a PureApplication.